The expenses (Despesas) screen is being dropped from the app, along with its entry in the home navigation drawer. The home screen tests still expect that drawer item to open the expenses screen. They need to match the app without it so the suite keeps compiling and passing.

In the home tests, drawerItemOpensItsScreen sets the owner to "Salão da Maria", starts the AppDriver and steps "drawer nav_Despesas". It then asserts that the top activity is DespesasActivity. Once the expenses activity and its drawer entry go away, that test can neither compile nor make sense, and the DespesasActivity import becomes dangling. So I delete both the test and the import. The neighbouring test that taps btnAdd and btnNovoAgendamento and expects AgendarActivity stays as it is.

I considered pointing this test at another drawer item so drawer navigation keeps some coverage. That would mean guessing which menu ids remain, and I still need to check which drawer entries other tests exercise. If none do, a separate drawer test for a surviving item is probably worth adding. Beyond this file, the activity, its layout, the manifest entry and the nav_Despesas menu item probably all have to be removed together.